When a push arrives saying a workspace user, persona or account has changed, the app shows the notification but never updates its local copy. The user data stays stale until the next full sync. A push like that should lead the app to fetch the changed user again in the background, so the local database reflects the change promptly.

NotificationCallback rebuilds the notification from the intent extras that MyFirebaseMessagingService set. That covers the creation date in DateFormatProvider's format and the action parsed from Gson JSON. It then passes the result to NotificationPresenter, and that is all it does. Nothing else sees the notification, so a change to a user, persona or account only reaches the database on the next GET_USERS sync. The fix is to also pass the same rebuilt notification to UserRepository2, which Koin supplies in the same way as the presenter. I am calling it saveNotification. The repository can then decide whether the push concerns a user, persona or account and start a background refetch. I'd keep that decision in the repository rather than branching on the action in the callback, because the callback should stay a thin dispatcher. The repository method still needs writing, and it probably queues unique work named GET_USER. It has to ignore notifications that do not concern users.

The integration test in MiscJobsTest should register a token and change the mate's country on the server. It then feeds the resulting push to onMessageReceived, waits for GET_USER to succeed, and checks that the stored user's country is now "NO".